The play model type in app.zenrario is being renamed from LocalIxdaTra to ZenraRioLocalIxdaTra. The tag-channel visible-exposure reporter still imports and types its paging items with the old name, so it no longer compiles. It needs to follow the rename.

TagChannelListVisibleReporter takes a LazyPagingItems<LocalIxdaTra> plus isCurrentPage, reportedTags, the ViewTrack and topTab, and uses them to report visible tags. It refers to the play type only through the app.zenrario import and the items constructor parameter. Once the class is renamed, both references break. The reporter is handed the same paging items as its tag-channel siblings: TagChannelListContent, TagChannelItemBinder, TagChannelRetryFooter and TagChannelPagerPage. All of those move to ZenraRioLocalIxdaTra, so this file has to move with them or the types will not line up.

I could add a typealias for the old name and leave callers alone. But the model beans and the paging result classes are already switching to the new name outright, and keeping two names would only delay the cleanup. So I change only the import and the parameter type here and leave the reporting logic as it is. Gson reads fields by @SerializedName, so the rename probably does not affect the wire format. A successful compile of this module is the main check. Any test of the exposure reporting should keep passing.